The on-board status screen decides what to show and how to check children in or out by comparing stop types against the bare numbers 2901, 2902 and 2903. These values mean depot, ordinary stop and school stop, but nothing in the code says so. That makes the branching hard to read and easy to get wrong when someone edits it. Please make these comparisons refer to the project's named stop-type values so the intent is clear. Screen behaviour, counts and check-in/check-out routing must stay exactly as they are.

Right now the activity branches on raw integers in five places. The list-building code loads every on-board child for 2901, filters by the stop's school id for 2903, and filters by stop id otherwise. The adapter shows a "checked-out/total" count for 2902 and a single school-attached count for 2903. The check-out path in the pick-up route skips the confirmation for 2903. `dropOff` sends 2903 to `studentCheckInCheckOutManually` and everything else to `studentCheckOutManual`. `pickUpDate` does the reverse: anything not 2903 goes to the manual check-in/check-out.

There is no bug in the logic. The problem is that the numbers carry the meaning, and a reader has to get it from the nearby comments. The mirrored conditions in `dropOff` and `pickUpDate` are exactly where a mistyped or misread literal would quietly send a child down the wrong path. I want the conditions themselves to say "depot", "stop" and "school".

The project already uses a `Constant` class for things like `ROUTE_ID` and `pickUpRoute`. Stop-type names there are probably the place to point at, and I'll confirm they exist with the values 2901, 2902 and 2903 before relying on them. A private enum or file-local constants would also read better, but the stop type arrives as a plain int from `getStopType()` and from `Helper.loadSavedPreferenceInteger("stopType", ...)`. Adding a conversion layer just for this screen would spread a second vocabulary. Reusing the shared names keeps one source of truth.

Those constants need to be primitive `int` (ideally `static final`) for this to stay a pure rename. If they were boxed `Integer`, the `==` comparisons against `getStopType()` would still unbox correctly. But I'd rather not leave a comparison that depends on that. I also have to keep each operator exactly as it is. In particular, `pickUpDate` uses `!=` while `dropOff` uses `==`, and the adapter puts the literal on the left side. Only the operand changes, never the direction of a test. The default branches (the `else` filtering by stop id, and the adapter's fall-through for other types) keep their current meaning.

Nothing else in this file needs touching for the change to work. The comments still cite 2901 and 2903 as examples, and that's acceptable since they explain the values. Other screens or the database handler may have the same literals. That's worth a look, but it's outside this edit.

For verification, a test should pin down that each stop type still chooses the same branch. A depot stop loads all on-board children for the route. A school stop queries by school id and shows the school-attached count. A regular stop shows the checked-out-over-total text. Most importantly, `dropOff` and `pickUpDate` must route a school stop and a non-school stop to the same manual methods as before. A quick check that the three named values equal 2901, 2902 and 2903 would catch any drift in the shared definitions.